The "jump to other app" guide view still calls the share-app launcher through its old package and container-based methods. That launcher has moved to `app.launcher`, and its API has changed. Tapping the view should keep working. It should open the target app, and for apps other than the parent app it should fall back to a download page.

Right now `GuideJumpToOtherAppView` imports `ShareAppLauncher` from `core.launcher` and reaches it through `calendarContainer`. It calls `openApp` and passes the view itself as the last argument. For the `com.hfjy.learningparentphone` package it calls `openApp`, and for everything else it calls `openAppOrMarket`. The launcher now lives under `app.launcher` and exposes its entry points directly, so these call sites no longer match it. Other screens in the same migration are moving to the renamed container methods in the same way.

I'm pointing the import at `app.launcher.ShareAppLauncher`. I'll map `openApp` to `launchApp` and `openAppOrMarket` to `launchAppOrDownload`, keeping the same context, `appType` and `getAppName()` arguments. For the last parameter I'm passing null instead of the view. I still need to check in the launcher how it treats a null there. The `ClickThrottle` guard, which ignores repeat taps within 500 ms, and the branch on the parent-app package stay as they are. A test should check three things: a tap launches the target app, a non-parent app that isn't installed goes to the download path, and a second tap within 500 ms does nothing.